The stop-current-workout states in SwitchActiveDeviceSession and SyncSession import kotlin.Unit under a KotlinUnit alias just to type their pending task. That alias is noise and is inconsistent with plain Kotlin style. The task fields should use the standard Unit type so the code reads normally.

In SwitchActiveDeviceSession, StopCurrentWorkoutState keeps its pending task as an Observable<KotlinUnit>, where KotlinUnit is just an import alias for kotlin.Unit. SyncSession does the same for stopCurrentWorkoutTask. The alias gives no extra type safety. It probably existed to dodge a clash with some other Unit, but none of the imports near it in either file bring one in, so plain Unit should resolve to kotlin.Unit. I still need to check the wildcard and other imports further down each file before I rely on that.

The fix is to drop the alias import in both files and write Observable<Unit>. The resolved type stays exactly the same, so whatever bleAdapter.stopCurrentWorkoutSession returns should still be assignable. I'll grep for any other KotlinUnit usages so nothing breaks at compile time. No behaviour changes, so a successful compile plus the existing session tests is enough. There is no new behaviour to pin down.